The store screens (poster category list, poster detail list, sticker detail, font detail) each reach shared services through their own helpers. Broadcast registration, JSON parsing, the download-status enum, file-key lookup and the view and presenter callbacks have different names on each screen, such as `BroadcastHelper.with` versus `getInstance`, and `keyOf`, `getKey` and `toKey`. This makes the screens hard to read side by side and easy to get wrong. I want every store screen on one set of APIs: the support library's local broadcasts, one JSON library, one status type, and one file-key function. Behaviour should stay the same.

In the poster detail list activity, broadcasts go through `BroadcastHelper.with(this)`, and the list is parsed with `JsonParser2.parseList` and cast to `ArrayList`. Status comes from `org.tallevik.DownloadStatus`. The already-downloaded check is `downloader.isFinished(FileKeyUtils.keyOf(fullZip), session)`, and the one-shot init flags are keyed by `session.getTag()`. The sibling activities do the same jobs with different spellings: `BroadcastHelper.getInstance`, `JsonParser` and `JsonParser2.parseObject` or `fromJson`, and `FileKeyUtils.getKey` or `toKey`. The callback names also differ: `onDataLoaded` or `showData`, and `hideLoading`. Nothing is broken as such. The problem is that every screen has its own dialect for the same operations.

I can't fix this screen by screen with small local tweaks, because the callback names belong to the shared `StoreView` and `StorePresenter` contract. So I'm making one coordinated rename across all implementers. The view callbacks become `onLoadSuccess` and `onLoadError`, the presenter call becomes `loadData`, and `hideLoading` becomes `showContent`. Any implementer I miss stops compiling, which is the safety net I want. The adapters move as well: `setOnItemClickListener` becomes `setClickListener`, and the sticker adapter gets `setThemeBean`. Local broadcasts go straight to `LocalBroadcastManager.getInstance(this)`, with register in `onCreate` and unregister in `onDestroy` before `super.onDestroy()`, so the pairing stays the same. The status type becomes `com.drarerix.camera.beans.store.DownLoadStatus`.

For parsing I'd rather use Gson directly than keep the wrapper. With `new TypeToken<ArrayList<StoreItemBean>>() {}.getType()` Gson builds an `ArrayList` itself, so the unchecked cast goes away. The existing comment warns that the cast throws on other `List` types, and that warning no longer fits, so it needs a look. One edge case: Gson returns null for an empty body, so `posters` and `setItems` could see null. What the old parser did there is probably worth checking.

The file-key change matters most for behaviour. The check and `startDownload` both derive the key through `FileKeyUtils.getFilePath` now, so the lookup and the download can't disagree. I need to confirm `getFilePath` yields the same key that `keyOf` did, or already-downloaded files would look missing. Moving `downloadFlags` from `getTag()` to `getFileMd5()` means every place that puts a flag into that map must switch to the md5 too. Otherwise the state -1 branch never sees `true` and never calls `startDownload(session, true, true)`. I still need to find those writers and decide what happens when a session has no md5.

The loop logic stays as it is. For each item not yet downloaded, the flag is read before the switch, and a state of -1 checks it. A `true` flag is removed and the download starts with both arguments true, so that happens only once per flag. The first item that is already downloaded sets the bottom progress view to FINISH and breaks out of the loop. The mode 1 URL still appends the selected count plus "p", and mode 0 still appends the category id.

Tests should cover the following. Parsing a JSON array yields an `ArrayList<StoreItemBean>` of the right size, and the empty-array case works. The sticker and font screens parse a single object correctly. A flag stored under a session's md5 triggers exactly one init download and is then gone. An item that is already on disk marks the batch FINISH. Mode 1 with three photos requests the path ending in "/poster/3p". Finally, a broadcast sent on "action_update_view" reaches the receiver after `onCreate` and no longer reaches it after `onDestroy`.